On the user settings screen, switching the unit between metric and imperial converts the height and weight fields. If either field holds only a decimal point, for example while the user is still typing a number, switching units crashes instead of converting. A field with no digit in it should be treated like an empty field and convert to 0.0. Saving the settings should accept and reject the same kinds of input.

When the metric button is checked and the stored unit is 1, UnitChangeListener converts feet to centimetres and pounds to kilograms. When the stored unit is 0, it converts the other way. Before each conversion it only checks that the text is not the empty string, then passes it to Float.valueOf. A lone "." passes that check, but Float.valueOf cannot parse it, so it throws NumberFormatException. My fix is to replace the emptiness test in all four places with a check that the text contains at least one digit. An empty field and a lone point then both keep the 0.0 default. I don't want to wrap each parse in a try/catch, because SaveClickListener uses the same style of check and I want both listeners to share one simple rule. That rule catches the inputs a numeric field really produces mid-typing. The digit check is not a full validation, though. Text like "1a" would still reach Float.valueOf. Whether the EditText input type rules that out still needs a look.

SaveClickListener should switch to the same digit check, so a lone point gets the hint toast and nothing is saved. Its old comment about partial saves on a parse failure goes away with it. The tests should cover two cases. First, typing "." into the height field and switching the unit to 0 should leave the field reading "0.0". Second, typing "." into the weight field and clicking save should show the hint toast and leave the nickname unchanged.